Point-expiration data cannot be read when the server omits optional elements such as a lot's balance or expiry date, or an error reply leaves out PARAMETER_NAME. The expiration screen should still open, total what balances exist and show the earliest known expiry date.

The PointHistoryBalance fields (name, pointBalance, date) and ParameterInqueryResponse.parameterName are declared non-null in Kotlin, yet their XML elements are marked required = false. When an element is missing, the parser leaves it null, which a non-null Kotlin property cannot hold. So reading such a reply probably fails outright instead of giving a usable object. I make these properties nullable so the model matches what the server can send.

Callers then have to cope with nulls. In PointExpirationActivity, the total counts a missing pointBalance as 0. For the "use until" date, minByOrNull should only compare lots that have a date, so I filter out the undated ones first. If no lot has a date, the label is simply left unset. The adapter's balance text becomes pointBalance?.toString(). Both screens still pass a nullable date into MADateTimeUtil.convertFromJSTyyyyMMdd, which probably already accepts null, but that needs a look. A test should check that a lot with only KIKAN_PT_ZNDK parses with balance 300 and a null date, and that an error reply without PARAMETER_NAME parses with its status and a null parameterName.